The network utility crashes on devices with no active connection, because the network-type lookup dereferences a missing network info object. Saving the current Wi-Fi SSID also strips the first and last characters unconditionally, which corrupts names that are not wrapped in quotes. Both cases should be handled cleanly.

The network-type method takes ConnectivityManager.getActiveNetworkInfo() and calls getType() on it right away. That call returns null when the device has no active network, for example in airplane mode or with no signal, so the helper throws a NullPointerException. I'll return -1 in that case. It is not a valid ConnectivityManager type, so callers can tell "no network" apart from a real type. Callers that switch on the result probably need a look to confirm they tolerate -1.

In the Wi-Fi branch the code assumes getSSID() always returns a quoted string and takes substring(1, length-1). Some devices and API levels give the name without quotes, and then real characters get dropped. An SSID shorter than two characters would also make the substring throw. I'll strip only when the value both starts and ends with a double quote, and otherwise store it as-is under WIFI_SSID_KEY. Tests should cover: null network info returning -1, a quoted SSID being unwrapped, and unquoted or single-character SSIDs being saved unchanged.